RegiInterface is imported from two different packages, subauth.core.auth.models in most places and subauth.user.analytics in a few. Its entries use PascalCase names such as RegiFollow. Callers should all use one shared RegiInterface with the usual constant-style entry names, so login prompts are tagged the same way everywhere.

In this show-page route, the follow action with no logged-in user launches subauthClient.presentLoginWithPrompt. It passes RegiInterface.RegiFollow from subauth.core.auth.models along with the "Follow Log In Prompt" message. Other callers reach the type through a different package, subauth.user.analytics, for RegiGateway, LinkGateway and RegiWelcome. That is two paths to what is meant to be one value set. I want one home for it in subauth.util, with upper-snake entries like REGI_FOLLOW. I am not keeping aliases in the old packages, because that keeps the split alive.

In this file I only need to switch the import and rename the entry. The prompt message and the canHandle check that gates reloading the show stay as they are. The same import switch is needed in every caller, including the Java interface file, the gateway view, the product landing screens, onboarding and SaveHandler. Any caller I miss will fail to compile, which makes gaps easy to find. Existing tests probably only need their imports updated. If the regi interface reaches analytics as a string, a test should confirm that REGI_FOLLOW still produces the value RegiFollow used to produce.